The suspend lambda that renders each FieldSelection emission into the IdDocumentsFragment's binding is typed against unclear local names. setTime stands for the two-argument function interface, grantUriPermission for the continuation, and getPackageManager.IconCompatParcelizer for the unit result. This makes the class hard to read and hard to line up with the standard Kotlin coroutine types that the rest of the code expects. It should be expressed with the real Kotlin function, continuation and unit types, and behave exactly as it does now. Sibling lambdas get the same treatment.

SuspendSetupAction extends createDeviceContext and implements setTime. Its constructor and create take a grantUriPermission continuation. create returns grantUriPermission<getPackageManager>, and both invoke and invokeSuspend use getPackageManager.IconCompatParcelizer as the unit value. By shape, setTime is a two-argument function, grantUriPermission is a continuation, and getPackageManager is Unit with IconCompatParcelizer as its singleton. The logic itself is fine. create builds a fresh instance per emission and stores the selection in emittedSelection, so concurrent emissions don't overwrite one another. invokeSuspend renders the selection or calls showNoSelection. Only the typing is opaque.

I'll switch the class to implement kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the casts. Every use of the unit value becomes kotlin.Unit.INSTANCE, both where invoke passes it to invokeSuspend and where invokeSuspend returns it. This is better than leaving the local names in place and adding comments, because the real types let the lambda interoperate directly with any Kotlin caller. The superclass createDeviceContext and its super(2, continuation) call stay as they are. The setWritePermission failure check and the sneakyThrow rethrow probably stay untouched too. The other lambdas in the package, ReadSuspendAction, SubmitCoroutine, ApplicationFormDataClearer and ApplicationFormDataLoader, get the same treatment so the package is consistent. createDeviceContext's own signatures still need a look, so that create and the constructor's super call still match once they use Continuation.

A test should pin down behavior that must not change. Each invoke with a FieldSelection creates a new instance carrying that selection. The result is Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. Two back-to-back emissions should each render their own selection.